In the cart screen's handling of the timeslot result, the value coming back from the schedule picker sits in a local variable named `get`. The name says nothing about what the value is and reads like a method call, so the branching on "now", a chosen schedule, or an empty value is harder to follow than it should be. Please give it a name that states what it holds. Behaviour must stay exactly the same: the same title text, the same delivery instructions, the same analytics event and the same log output.

In the CART_TIMESLOT case of the response observer, the result data is cast to a String and stored in a local called `get`. It is then used everywhere in that case. It is checked for null or empty. It is compared, ignoring case, against the `now` string resource. It is wrapped in underline markup for `titleTextView`. It is passed to `viewModel.setDeliveryInstructions` and sent as the label of the "Cart_Schedule" analytics event. It is also written to both debug logs. The value is the chosen delivery schedule, or the "now" marker, so `get` hides its meaning and looks like a getter call in expressions such as `get.equalsIgnoreCase(...)`.

I am renaming it to `scheduleTime`. That name matches the existing comments, which call the value a chosen schedule. I am not restructuring the branches or adding a helper, because the aim is readability only. The comments already spell out the three outcomes, and any logic change would need its own justification. The rename covers every use inside this case block: the declaration, both null/empty checks, the comparison, the two log calls, the underlined title, the delivery-instructions call and the analytics call. Nothing outside the case uses this local, so no other code changes.

The behaviour to keep is the same in all three paths. An empty or null value shows `brandDeliveryTime`. A value equal to "now" takes the delayed brand-time path. Any other value is shown underlined and saved. A quick test can feed "now", a sample schedule string and an empty string into the observer and assert the title text and the delivery instructions. That would confirm the rename changed nothing, though compiling is probably enough for a pure local rename.